The data class `app.card.epoxy.TextWithAvatar` is imported under the alias `TextWithAvatarModel` in several places, and in the invoice overview controller the real Epoxy builder `app.ui.models.TextWithAvatarModel` gets aliased to `TextWithAvatarModelBuilder` to make room. The swapped names mislead readers. Each type should be referred to by its own name so the code says what it means.

Today `InvoiceOverviewListController` aliases the item data class `TextWithAvatar` as `TextWithAvatarModel`. That name collides with the generated Epoxy model `app.ui.models.TextWithAvatarModel`, which then has to be aliased as `TextWithAvatarModelBuilder`. So `is TextWithAvatarModel ->` actually matches the data item, and `TextWithAvatarModelBuilder()` builds the view model, which is backwards from what the names suggest. The fix is to drop both aliases and import each class under its real name. The `when` branch then checks `is TextWithAvatar` and constructs `TextWithAvatarModel()`. I choose this over adding yet another alias because aliases are what caused the confusion.

The same data-class alias appears in `EInvoiceIssuerBlockedListViewModel` and `RecipientsListController`, so those change too, and other users probably need a search. `RecipientsListController` keeps its `TextWithAvatarModel_` alias, which no longer clashes. The change should not alter behavior, so a successful compile plus the existing list rendering tests should be enough to confirm it.